The Retrofit construction and the per-interface API providers in our networking setup are file-private, so nothing else in the module can use them. That includes unit tests. We cannot check in isolation that a Retrofit instance builds from a given base URL and client, or that each API interface (login, loyalty, profile, registration, coupons, garage, warranty programs, catalog, models, cart, request, order, maintenance) can be created from it. Right now the only way to exercise them is through the whole dependency graph. These builders should be reachable within the module, but still not exposed to other modules.

Right now `provideRetrofit(baseUrl, httpClient)` and the small `provideXxxApi(retrofit)` functions are all `private` top-level functions. Their only callers are the dependency registrations in this same file. Each API provider is a one-liner calling `retrofit.create(...)` for its interface. `provideRetrofit` builds on `Retrofit.Builder()` with the given base URL and OkHttp client. Its comment notes that Retrofit rejects a base URL that does not end in "/", and that the same client is shared by the main and online-shop hosts.

Because these are private, a test in the module cannot call them directly. Reaching them through the container would pull in the full graph, including `provideHttpClient` with its token refresh and logging. That is too heavy for what I want to check: given a plain client and a base URL, does Retrofit build, and does each interface come out as a proxy?

I could make the functions public, but that widens the module's API surface for no production reason. I could also add a testing annotation and keep the real visibility private. That doesn't actually let Kotlin test code call a private top-level function, though, so it doesn't solve anything. `internal` is the narrowest modifier that lets same-module tests reach them. So I'm switching `provideRetrofit` and the API providers I need to `internal`. That covers LoginApi, LoyaltyApi, ProfileApi, RegistrationApi, CouponsApi, GarageApi, WarrantyProgramsApi, CatalogApi, ModelsApi, CartApi, RequestApi, OrderApi and MaintananceApi. `provideHttpClient` stays private, since tests should supply their own simple client. The online-shop `provideCommonApi` also stays private for now. The providers sitting between the two groups I'm touching still need a look to decide whether they should follow. Nothing outside this file needs to change, because the registrations keep calling the same functions and behaviour is identical.

The edge cases are mostly about what a test can rely on. The trailing-slash rule on the base URL is worth pinning: a URL without "/" should fail at `provideRetrofit`, and one with it should succeed. `retrofit.create` probably validates interface methods lazily by default. If so, simply getting a proxy back proves little. A stronger check invokes a method against a local mock server, or builds with eager validation in the test, so that a malformed annotation in an interface is caught. The odd spelling `MaintananceApi` is the interface's actual name and has to be referenced as-is.

A test should pin down a few things. `provideRetrofit` accepts a slash-terminated base URL and keeps that URL and the given client. Each `internal` provider returns a non-null instance of its interface from that Retrofit. Ideally, at least one call per interface reaches a mock server at the expected path relative to the base URL. That guards both the builder and the interface definitions without involving the DI container or authentication.